ItemListRowBinding and several sibling binding classes fail to compile: their constructors cast views out of the mapped bindings array before calling the parent constructor. They need to build on the project's Java level while still binding exactly the same views to the same slots.

Today the public constructor calls ViewDataBinding.mapBindings with eight slots and stores the result in a local. It then casts imgLanguage, premiumBadge, llForTitle and relativeLayout from it, and only after that calls super. Java requires the superclass constructor call to be the first statement, so this cannot compile. Calling mapBindings twice, or writing a static helper for each argument, would be wasteful or clumsy. Instead I let the public constructor delegate through this(...) and compute the array inside that argument expression, which is allowed. A private constructor then takes the array and can call super first, casting straight from it.

The super arguments must keep their order: bindings[6], [3], [4], [2]. The two ImageViews and the two TextViews share types, so a swap would still compile and bind the wrong view. The remaining locals and setTag calls can stay after super. The same fix is needed in the sibling bindings. A test should inflate the layout and check that each parent field points at the expected view.